On the exception nomination detail screen, several failures go unnoticed. When a request to the server fails, or the reply cannot be read, nothing is shown: the error is only logged. On one of the submissions, a reply that is not a success closes the screen silently, as if it had worked. Also, picking an end time before any start time puts that value in the start field. Users should see a clear error message for every failed request, and the end time should always land in the end field, so they can trust what the screen tells them.

In both response handlers, the body is read with response.body()!! inside a try block. For an unsuccessful HTTP response the body is null, so that throws. The catch only calls DebugLog.log, and the user gets no feedback, as the comment on the first handler admits. In the second handler the branch that does not lead to the success path, probably the one taken when result is not "SUCCESS", builds the "pt_exception_listener" intent with status "success", broadcasts it through LocalBroadcastManager and calls finish() at once. So a rejected submission looks the same as an accepted one. The time picker has a separate bug. In the end-time branch, when startTimeView still reads "hh:mm", it writes hourOfDay into receivedStartHour and the formatted time into startTimeView. The end time the user chose ends up in the start field.

For the catch blocks, I add a SweetAlertDialog of ERROR_TYPE in both handlers. It has the title "FAILED", the reject red colour and the text "Internal server error - Try again later.", and its confirm only dismisses the dialog. Both handlers then read the same, and the user stays on the screen to retry. I also reword the first handler's comment so it no longer says that no message is shown. I could test isSuccessful or check for a null body before reading it, but the catch already covers a null body, a bad parse and any other throw in one place. The change stays small.

For the non-success branch, I follow the pattern the success branch already uses: an ERROR_TYPE dialog titled with the server's result and showing its data. The broadcast and finish() move into the confirm listener, after dismissWithAnimation. The listening screen probably uses that broadcast to refresh, so I keep what it receives unchanged. The only difference is that the user acknowledges the message before the screen closes. What the receiver does with status "success" in this case still needs a look. If result or data is null, setTitleText may show nothing useful. That is worth checking, but it is not a crash path, because body() has already been read by then.

For the picker, the branch must set receivedEndHour and endTimeView, and leave the start values untouched. A test should check that picking an end time first fills only the end field. It should also check that a non-success reply shows the error dialog and closes only after confirm, and that a null body shows the "FAILED" dialog without closing the screen.